After a successful splash-screen login, the app goes straight to the logged-in screen, but nothing loads the session's content: categories, suggested items, favourites and reminders. Screens that rely on that content, such as the VOD area, have no catalogue to show. The content should start loading as soon as login succeeds.

On a successful login, SplashLoginCallback gets the TivibuManager, calls startSession with the account id, the screen size string and the account, then calls activity.openLoggedInScreen(). After the session starts, nothing fetches its content. Screens reached from the welcome screen, such as the VOD tabs, probably read categories from the task runner's vodStore, so the store stays empty. The fix is to start loading the categories, suggested items, favourites and reminders right after startSession and before the logged-in screen opens. I am putting this in a small loader helper, CategoryLoader, under the util package, with a single loadAll() call, so the callback stays short and the loading logic lives in one place. I still need to check that loadAll runs asynchronously and does not block the main thread during navigation. The error branch stays as it is.

A Robolectric test should log in from SplashActivity against the replacement server and wait until the vodStore resolves CategoryUtils.ROOT_CATEGORY_ID. Then it should press the welcome screen's VOD button and check that VodTabActivity opens and shows the loaded content.